On the store-front publish screen, uploading an image can drop a real image instead of the "add image" placeholder whenever the placeholder is not the last entry. Separately, the screen crashes if the goods-group response comes back empty. Uploads should keep every existing image, and an empty group list should just leave the group unselected.

Right now onImgUpload removes the last element of dragImages whenever the list is non-empty, on the assumption that it is the placeholder. If the placeholder has moved, for example after the user drags items around, or if it is missing because the list is full, the code throws away a real image. I want to find the placeholder by identity instead. That means matching logo_name against addImgStr and removing it only if one is found. The new bean still goes at the end, and the existing logic that re-adds a placeholder when there is room probably stays as it is, though I should check that it doesn't add a duplicate.

In onGetGoodsGroups, data[0] throws on an empty list. Using firstOrNull with a safe call leaves tv_group and mGroup_id untouched in that case. Tests should cover an upload with the placeholder in the middle, an upload with no placeholder present, and an empty group response.